Several Robolectric test classes, among them BannerJobsTest and JsonHandlerTest, each carry their own private helper for fetching the raw bytes that the test server holds at a URL, such as an uploaded picture or GIF. The copies are nearly identical but drift apart in small ways. I want one shared way for tests to fetch those bytes, next to the other server helpers in Backend. Then tests check uploads the same way and there is less duplicated stream-reading code to maintain.

Right now BannerJobsTest has a private static get(url) that opens new URL(url).openStream() in a try-with-resources and copies it into a ByteArrayOutputStream through a buffer of 4096 bytes. JsonHandlerTest has a private read(url) that does the same thing with the output stream created outside the try. Backend already runs the same buffer loop inside its JSON request method, where it reads connection.getInputStream() and turns the text into a JSONObject. That makes three copies of one loop.

I'm pulling the loop out of Backend's JSON method into a private read(InputStream) that returns the raw bytes and closes the stream. The JSON path then decodes those bytes as UTF-8 and wraps them in a JSONObject, so its behaviour stays the same. On top of read I'm adding a public static get(String url) that opens the URL and returns its bytes. Backend is where tests already go for server interaction, for example Backend.waitFor, so a byte getter belongs there rather than in a new test utility class. One detail: the shared read closes the stream with an explicit in.close() after the loop, not with try-with-resources. If a read throws partway through, the stream is not closed. This matches how the JSON path behaved before.

Callers then change over. BannerJobsTest uses Backend.get for the bank page text and the GIF comparison. JsonHandlerTest uses it for the ad image check. The now unused InputStream and URL imports in both tests can go, and ByteArrayOutputStream in JsonHandlerTest. Other tests probably have similar helpers and are worth a look. The existing assertions already cover this: byte-for-byte equality on the uploaded GIF and picture, plus the bank page text check.